There is no test today for setting a lunch break on one weekday from the weekly schedule screen. Setting a break of 13:00–14:00 on Monday should split Monday's working hours into two parts around it and leave the other days as they were. That break flow needs a regression test so a breakage is caught before users see their schedule saved wrong.

The test class already opens a week set to nine-to-six through openWeekNineToSix and reads back the stored schedule with savedWorkSlots. Slots look like quarter-hour indices: 72 is 18:00, so 52 is 13:00 and 56 is 14:00. The break pickers in BreakTimeActivity probably count from the start of the working day, which would be index 36 (9:00). That is why I set the start picker to 52 − 36 and the end picker to 56 − 36 rather than to raw indices. The offset is inferred from the existing tests, so I should confirm it against how the activity fills its NumberPicker ranges.

The test clicks break_time on the second row of the list, which I take to be Monday; that needs checking against the adapter. It then captures the started-for-result intent and builds BreakTimeActivity from it with Robolectric rather than mocking the result, so the real save path is covered. After clicking save, it waits with settle until the activity is finishing. It then asserts that Monday has exactly two slots, the first ending at 52 and the second starting at 56, and that Tuesday still ends at 72, so the break leaves Tuesday's end as it was.